The API client's error handling depends on an unclear exception type, `kk.a_2`, and it imports `logDebug` from the old `app.ui.binding` package. Both references block a clean build. Connection-refused failures should still get their own user-facing message, and logging should resolve from its current location.

In `ApiClient`, a `when` over the exception maps each failure to a message. Timeouts, unknown hosts, a third type named `kk.a_2`, generic IO errors and illegal states each get a mapping, with everything else falling back to the exception's message. It is unclear what `kk.a_2` is. It also does not fit the surrounding network branches. Its position between `UnknownHostException` and `IOException` suggests a connection failure, so I'll use `java.net.ConnectException`. That type is an `IOException` subclass, so it has to stay above the `IOException` branch or the generic branch would catch it first. I'm using the fully qualified name because the file's import list may not cover it. The `logDebug` import also needs to point to `app.ui`, matching where other callers now get their logging helpers.

Other files are being moved onto the same package names, for example `StringDecoder` and `NetworkRequestHelper`. I still need to confirm that `app.ui.logDebug` actually exists with a signature that fits this call site. A test should feed a `ConnectException` through the handler and check that it gets its own branch rather than the generic IO message. It should also check that plain `IOException` and `UnknownHostException` still map as before.